The villager trade handler keeps a method-wide current-level variable that is set, overwritten, and then never read after the existing-offer check. This makes the replacement logic harder to follow. Trade behaviour must stay exactly the same: skip equal-or-higher offers and replace lower ones.

Right now `currentLevel` starts as `level`. Inside the `existingOffer` branch it is overwritten with the level read through `EnchantmentHelper.m_44831_` from the offer's result. That value drives the `level <= currentLevel` early return. After the stale offer is removed, the variable is reset to `level` again. Nothing later in the method should read it, so the first and last assignments are dead and only suggest it matters for pricing. I'll declare it inside the branch where it is compared. That makes the compiler confirm nothing downstream depends on it, and the control flow stays the same.

The sibling event handler gets the same tidy-up, so the two stay aligned. The `.get(enchantment)` unboxing is unchanged. It probably relies on the stream filter only matching offers that contain the enchantment, which still needs a look. A test should check that an equal or higher existing level leaves offers untouched, and that a lower one is replaced.